In the "more theme rhesis" list fragment, paging goes wrong after errors. A failed load-more leaves the page counter advanced, so the next load-more skips a page. Retrying from the error view does not restart from the first page. Paging should stay consistent after failures and retries.

The fragment keeps a `pageNum` counter. It is probably incremented before a "loadMore" request is sent, but nothing rolls it back when the request fails. That happens either through the non-success branch, which toasts "请求失败", or through the connection-failure callback, which toasts the network message and shows the empty view. The next scroll then asks for the page after the one that never arrived. The retry click handler hides the error view and calls `praseInterface()` again as a "firstEnter" load, but `pageNum` may still hold whatever value paging had reached.

I'm going to decrement `pageNum` only when `taskName` equals "loadMore" in both failure paths, so refresh and first-enter failures leave it alone. In the retry handler I'll reset `pageNum` to 1 before calling `praseInterface()`. I still need to check that load-more increments before sending, since otherwise the decrement would overshoot. A test should fail a load-more, then confirm the next request asks for the same page. It should also confirm that retry requests page 1.